The tab guide controller, like several neighbouring classes, does its null checks through an Intrinsics class under the unclear package v.e0.d, with single-letter methods f and e. Nobody reading the code can tell which call checks a parameter and which checks an expression result, or where the helper comes from. I want these checks to use the standard Kotlin runtime Intrinsics, with method names that say what each check does. Behaviour must stay the same: the same values are checked, with the same messages. This keeps the class readable and consistent with the other classes being moved over.

Right now TabGuideController imports Intrinsics from v.e0.d. It calls Intrinsics.f on incoming parameters: this$0, lifecycleOwner and event in handleLifecycleEvent, mainActivity in bindActivity, and the guide binding in removeGuide. It calls Intrinsics.e on the result of SdTabGuideAnimationLayoutBinding.inflate, with the expression text "inflate(layoutInflater, content, true)" as the message. So f is the parameter check and e is the expression-value check. That matches how the same pair is used in RecordManager and the two SdMaking dialogs, where f guards parameters such as context, it and recordId, and e guards inflate results and view fields.

The fix is to import kotlin.jvm.internal.Intrinsics and rename the calls. Every f becomes checkNotNullParameter and every e becomes checkNotNullExpressionValue. Each call keeps its argument and its message string exactly as now. I could drop the checks, since most of these values are never null in practice. That would quietly remove the fail-fast behaviour, though, and would not match the other files, which keep their checks. Keeping a local alias for the old package would keep the unclear names I want gone.

The same swap has to happen elsewhere. RecordManager also moves Lazy, LazyKt, LazyThreadSafetyMode and DefaultConstructorMarker to the kotlin and kotlin.jvm.internal packages. The dialogs replace Intrinsics.x with throwUninitializedPropertyAccessException. Other files probably still import from v.e0.d and need a look, and I should confirm that the Kotlin standard library is on the compile classpath for this module. The Glide import and the layout logic in this class are not part of this change.

A test should check three things. First, bindActivity with a null activity still fails right away, and the message names "activity". Second, handleLifecycleEvent still reaches scheduleGuide on ON_RESUME. Third, on the normal path the guide layout is still inflated into the content frame and later removed by removeGuide.